RouteMapOverlay's constructor stores the shared default dispatcher in a local typed as a custom BackgroundDispatcher type. That ties the overlay to a narrow, project-specific dispatcher type. The local should accept any standard kotlinx coroutine dispatcher, so the default dispatcher's type can be generalized across the codebase.

In the RouteMapOverlay constructor, DispatcherDefaults.defaultDispatcher is read into a local declared as BackgroundDispatcher, next to a UiDispatcher from Dispatchers.getMain() and a supervisor used to build coroutineScope. The same pattern appears in MainDispatchers, where BackgroundDispatchers.shared sits in a BackgroundDispatcher local. The need is to stop depending on that custom type at these read sites and use the general kotlinx.coroutines.CoroutineDispatcher. The declared type of DispatcherDefaults.defaultDispatcher probably changes alongside, but I still need to check that.

The smallest fix is to retype the local as CoroutineDispatcher and import it. I leave mainDispatcher as UiDispatcher and the scope construction untouched. That keeps the change narrow and avoids touching how the main context is built. I also want to check whether anything later in the constructor relies on BackgroundDispatcher-specific members of defaultDispatcher. If something does, it needs a cast or has to be reworked. A test only needs to confirm that RouteMapOverlay still constructs and that work routed through the default dispatcher runs as before.